The fullscreen handler attaches its enter and exit fragment callbacks by reaching straight into the FragmentManager's private internals. These have opaque names and can change with any library update. Callback registration should go through the supported, readable FragmentManager API so the behavior survives updates and is clear to read.

In both the enter and exit paths, the handler gets the activity's support FragmentManager and appends a wrapper object, w_2.a, holding the callback and a true flag to a list at fragmentManager.n.a. The intent is plainly to register a recursive fragment lifecycle callback, but it does so by mutating fields whose meaning is unclear. That ties the code to private internals that can change between library releases, and it skips any bookkeeping the manager does itself.

I'll call registerFragmentLifecycleCallbacks(callback, true) instead. It takes the same two things, the callback and the recursive flag, so behavior should stay the same without hand-building the wrapper. FullscreenEnterCallback and FullscreenExitCallback probably need to extend FragmentManager.FragmentLifecycleCallbacks for this to compile, so they still need a look. Their unregistration, if any, also needs checking. A test should confirm each callback fires for fragments in both paths, including nested child fragments, since the flag is true.